The discussion filter adapter calls RxJava and AndroidX through short, unclear identifiers: a field read as `b`, chained calls like `.k`, `.f` and `.i`, and helpers such as `c.k.c.a.getColor`. Nobody reading the filter-selection flow or the row styling can tell what the code does without tracing each symbol. The same style runs through several screens and presenters. These calls should use the libraries' real public names so the code can be reviewed, searched and upgraded. The filter flow and the selected and unselected row styling must behave exactly as they do now.

When a filter is picked, the adapter looks at the activity's intent. If it has the "isFromVideoTab" extra, the adapter uses the presenter with `FilterSingleOnSubscribe` and `DiscussFilterConsumer`. Otherwise it uses `FilterSingleOnSubscribe2` and `DiscussFilterSubscriber`. Both branches do the same thing. They check `presenter.disposables.b`, and if it is set they replace the container with a fresh `i.b.a0.a`. They then build a single, chain `.k(i.b.g0.a.a(presenter.threadExecutor))`, `.f(postExecutionThread.getScheduler())` and `.i(consumer, i.b.c0.b.a.e)`, and hand the result to `disposables.b(...)`. In the bind path, selected rows get `colorPrimary` and `montserrat_medium`. Unselected rows get `gray_900` and `montserrat_regular`. Colors come from `c.k.c.a.getColor` and fonts from `c.k.c.c.m_2.a`.

None of that is wrong at runtime. The problem is that the names say nothing. From how they are used, and from the existing comment "Start a fresh container once the old one has been disposed", I read them as follows. The `.b` field is the composite's disposed flag, and `i.b.a0.a` is a `CompositeDisposable`. The `.k`, `.f` and `.i` calls are `subscribeOn`, `observeOn` and `subscribe`. `i.b.g0.a.a(executor)` is `Schedulers.from`, and `i.b.c0.e.f.a` is `SingleCreate`. The trailing error argument is `Functions.ON_ERROR_MISSING`. On the AndroidX side, `c.k.c.a` is `ContextCompat` and the font call is `ResourcesCompat.getFont`. I'll swap each call for its public name and keep the argument order and threading the same.

One choice matters here. The obvious cleanup would be `Single.create(...)` in place of constructing `SingleCreate` directly. But `Single.create` routes through the plugin assembly hook, and the current code skips that hook. To keep behavior exactly the same, I'll keep constructing `SingleCreate` by its fully qualified name. For the same reason I'll pass `ON_ERROR_MISSING` explicitly rather than dropping to the one-argument `subscribe`. I'll use fully qualified names inline instead of adding imports, which keeps the edit local and avoids clashes with anything already imported in this file.

Edge cases. The disposed-container check has to stay ahead of `add`, because adding to a disposed composite would dispose the new subscription at once. With the check in place, a filter chosen after the presenter was torn down still delivers. The two intent branches must keep their separate subscriber classes. Font loading can fail for a missing resource, but both font IDs already exist and the call surface is the same, so nothing new is at risk. The result handling after the subscription, with "discussFilterData" returned under RESULT_OK, stays as it is.

The same opaque names appear in other files. They need the same treatment in the same pass, or the codebase ends up half-readable:
- `SignupFollowActivity` uses the `.b` disposed flag, `e` for `map`, `k`/`f`, and `ContextCompat` colors.
- `DiscussDeletePresenter`, in Kotlin, uses `subscriptions.b`, where the property form is `isDisposed`.
- `PostDiscussionFragment` has Gson's `toJson`, `ContextCompat` permission and drawable calls, and a Jsoup title and meta lookup that collapses to `connect(...).get()` and `doc.title()`.

That Jsoup title change is the one spot that is not purely a rename, so it needs a closer look to confirm the extracted title comes out the same. Other presenters probably carry the pattern too and need a search.

Tests should pin down three things. First, choosing a filter with and without the "isFromVideoTab" extra subscribes the right subscriber type. Second, a disposed `disposables` is replaced before the new subscription is added, and the subscription lands in the fresh container. Third, bound rows get `colorPrimary` with medium weight when selected and `gray_900` with regular weight otherwise, with the check mark's visibility following the same flag.